In ContactsRepo, the parameter of deleteContact is named jSONArray. That name only says what type the value is, not what it holds. Readers should see at a glance that the method takes the contacts to delete, with no change in behaviour.

Today deleteContact opens a writable database and begins a transaction. It walks the array with a while loop, reading each element's "id" as a long and passing it to deleteItem with the shared db. It then marks the transaction successful. The parameter is called jSONArray, which repeats its type and hides its role. Inside the loop the call to jSONArray.getJSONObject(j).getLong("id") reads as plumbing, not intent. I'm renaming it to deletedContacts so both the signature and the loop explain themselves.

This is a pure rename within one method. Java callers bind by position, so no call sites need to change. The declared JSONException and IOException stay. The existing comment about a missing numeric "id" causing rollback still applies unchanged. I'll leave the while loop as it is rather than rewriting it, to keep this strictly about naming. Existing tests should pass untouched, and no new test is needed beyond confirming deletions still happen in one transaction.